CarItemView no longer compiles against the current base and connector APIs. MvpView now needs a type argument, and the activity accessor on BaseViewModel has changed. The item view needs to build again alongside the other views being updated, so the cars profile screen can be built and run.

CarItemView declares itself as a plain MvpView and builds its CarConnectorTypeAdapter through getActivity(). The other views being migrated, such as CarConnectorTypeItemView, FreeConnectorsView and MarkerLegendView, now implement a parameterised MvpView, and MarkerLegendView and CarsView read the activity through an `activity` property. So this file probably breaks on both counts. It also uses CarConnectorTypeAdapter and CarModel without importing them from app.profile.cars, which suggests those classes live outside this file's package. I'll import them explicitly.

This item view has no presenter and renders no model of its own, so I'll use MvpView<Any>, the same as CarConnectorTypeItemView and FreeConnectorsView. I'll keep the null-safe `activity?.let` so connectorHelper stays nullable when no activity exists. The kdoc already says bindings have to tolerate a missing adapter. I'm not adding a force-unwrap like CarsView has. The real check is that the project compiles. A useful test would confirm that connectorHelper is null when there is no activity.